The lock user sync manager can only report one kind of unsynced lock change today, a user change at a specific slot. Lock-side events such as additions, updates, access events, rejections and invalidations of users or credentials cannot be told apart. Some of these may not be tied to a slot. Callers need to know what kind of change happened and, where known, which slot it affects.

Right now `LockUserSyncManager.Change` is a sealed class with a single subclass, `User(slot: Int)`. Any caller that wants to signal that the lock changed has to pretend it is a per-slot user change. That loses the kind of event. It also forces a concrete slot even when the lock did not name one. I want the sealed hierarchy to carry distinct cases for added, updated, access, rejected, user-invalidated and credentials-invalidated changes. Each of these takes a nullable slot, with null meaning "any slot". I keep `User` with its non-null `Int` so existing constructions still compile.

I add an abstract `slot: Int?` on the base class. That way consumers can read the slot without matching every case, and a `User` override narrowing to `Int` is fine in Kotlin. Exhaustive `when` expressions over `Change` elsewhere will break and probably need new branches, so I should check those call sites. Tests should pin down that each case exposes its slot through the base property, and that null round-trips. Tests should also confirm that data-class equality separates kinds that share the same slot.